The avatar decoration page no longer builds against the current shared utility and base-dialog code. Several helpers it relies on have changed: how string resources are read, how dialogs are shown, how thumbnail URLs are derived, how SVGA animations are decoded from a URL, and how grid spacing decorations are built. The user detail screen, the profile background page and the bubble dialog need the same update. The page should compile again and keep its current behaviour: the same owned and unowned grids, toasts, purchase dialog, cover images and identity animations.

DecoAvatarFragment uses the older forms of several shared helpers. It reads strings with StringUtils.getString for the forever-duration label, the generic error fallback and the "unworn" toast. It opens the buy dialog with commitDialog(parentFragmentManager, null). It builds the cover URL with a top-level toMediumThumbnailUrl(item.icon) call. It calls decodeFromURL(url, true) on the identity SVGAImageView. It builds both grid decorations with named arguments left, top, right and bottom. The shared code has moved on, and these calls no longer match it. The fix here is a call-site migration, not new behaviour.

The mapping is mostly one-to-one. StringUtils.getString becomes StringUtils.getStringRes, and the fallback logic around errMsg stays as it is. commitDialog becomes showDialog with the same fragment manager and tag. The dismiss-then-reload callback set on buyDialog stays untouched. The thumbnail helper is now an extension, so I call item.icon.toMediumThumbnailUrl(). It still needs a look whether icon can be null and whether the extension is declared on a nullable receiver. decodeFromURL now expects a third argument, probably a completion callback. Nothing on this page reacts to load results, so I pass null and keep the existing visibility toggle on item.resource.

The grid decoration needs the most care. The old named parameters left, top, right and bottom are no longer accepted, so I switch to positional arguments. DecoPerBgFragment gets the same treatment: its horizontalSpan, verticalSpan, headerSpan and footSpan names go positional as (0, 8dp, 0, 16dp). Here I write (0, 0, 8dp, 16dp). Before settling on that, I must check the constructor's parameter order against what each slot means. The 8dp and 16dp gaps have to land where the page needs them, and the two adapters must stay consistent, as the comment about identical spacing asks. I keep the owned and not-owned lists identical to each other either way.

I considered adding compatibility shims in the shared code instead, keeping the old names as deprecated wrappers. That would leave two spellings for every helper. The other screens are migrating at the same moment anyway. UserDetailActivity switches to showDialog and getStringRes, including the formatted MG string with an argument. DecoPerBgFragment and DecoBubbleDialog move to property setters, a create() factory and showToast(it). Updating the callers directly is cleaner. Further callers probably exist elsewhere, and the compiler will list them.

Edge cases are minor. The empty-errMsg fallback to R.string.IM must still yield a non-null message for the toast. The forever label must still fall back to DateUtils.formatDurationCeil when isForever is false. The null resource path must still hide the SVGA view without trying to decode. None of these conditions change.

For tests, the build succeeding is the first check. Beyond that, a UI check should cover three things. The grids should render with the expected vertical and edge spacing in both lists. Tapping an unowned item should open the purchase dialog, and buying should reload the owned list. An empty error from either list request should show the generic message. A unit test on the thumbnail extension with a sample icon URL would confirm that the derived URL matches the old helper's output.